The design-system components, including the list bullet, the list divider, the large header and the app bar, look up theme colour attributes and text-appearance styles through separate alias holders such as ColorRes, StyleRes, Styleables and ViewIds. They should refer to the module's own generated resource class instead. These holders are an extra layer of naming that hides where a resource really comes from, and they have to be kept in step by hand. Colours and appearances must stay exactly the same for every appearance, including links and icon tints.

Today UdsListBullet picks its colours in the appearance setter. For DEFAULT it tints symbolImage from iconPrimary, colours symbolText and udsListBulletText with textPrimary, and colours links with textSecondary. For ON_COLOUR it uses iconOnColor and textOnColor, and links again use textSecondary. Every attribute is passed to ThemeColors.resolveColorResId or resolveColor as a ColorRes member. The sibling components do the same through ColorRes, and they use StyleRes for the TextAppearance_UdsComponents styles. These holders probably only forward the generated R values, so the indirection adds nothing.

The plan is to import com.dorridex.core_design.R and pass R.attr.<name> wherever ColorRes.<name> was used, keeping each attribute name unchanged so the resolved colour does not change. Text appearances follow the same rule and move to R.style. I am not adding a new wrapper, because that would just replace one layer of hand-kept names with another. The app bar file already imports com.google.android.material.R, so there I write the fully qualified com.dorridex.core_design.R.attr names to avoid a name clash. Any other file that imports the material R needs the same care.

Other components that still use ColorRes, StyleRes, Styleables or ViewIds probably need the same change before those holders can go, and I still need to find them. Once nothing refers to the holders, they can be deleted.

A test should set each appearance and check the resolved colours against the themed values: the icon tint, the symbol and body text colours, and links using textSecondary in both appearances. For the divider and the header, a test should also check that the text appearance is applied before the colour override, so that the override still wins.